The HTML parsing helper for question text calls a framework method that only exists on Android 7.0 (API 24) and newer. On older devices, rendering HTML content with images probably fails. It should work on every supported Android version and render the same everywhere.

HHtml.fromHtml sets the image size on the getter, then calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, the image getter and the tag handler. That four-argument overload and the flag constant were added in API 24. If the app's minSdk is lower, lint should flag it and older devices would probably throw at runtime. I could branch on Build.VERSION.SDK_INT and call the deprecated three-argument overload below 24. But HtmlCompat.fromHtml in androidx.core already does that check and takes the same flags, so switching to it keeps the call to a single line and keeps legacy-mode behaviour on newer versions.

The project needs androidx.core on the classpath. I still need to check whether the module already declares it or whether the build file must change. Other direct uses of Html.fromHtml in the project probably deserve the same treatment. A test on a pre-24 emulator or Robolectric SDK should check that images and tag handling still produce clickable image spans.